The comments in the screen/network helper classes are written in Chinese. This covers the class that sends named requests, shows the progress indicator and routes results to uiSuccess, uiError, uiFailure and uiFinish, and it also covers the base activity, the base fragment and the list dialog. Maintainers who don't read Chinese can't follow how results are dispatched, what a null url means, or when errors are suppressed. The wanted outcome is that every comment in these files says the same thing in English. Behaviour does not change. This matters because the callback contract is documented only in these comments.

The NetWorkHelp class is where the network callback contract lives. Its class Javadoc says that requests are sent by name and the progress indicator is managed there. It also says that a result of 0 goes to uiSuccess, anything else goes to uiError, a network failure goes to uiFailure, and uiFinish comes last. The rest of the comments are small but matter too. The isUiAlive doc explains why errors are not shown once the screen is gone. The netPost doc says a null url falls back to MyApplication.APP_URL. cancelNet's doc says results of cancelled requests are dropped. showProgressHUD's doc says cancelling the dialog interrupts the tagged request. finishHUD's doc says it closes the indicator of a request that ended, or one whose request no longer exists. The inline note in the handler explains that GET responses carry only the raw string, so result is taken as 0. All of this is in Chinese, which blocks anyone who can't read it.

I'm translating each comment in place and keeping its meaning as exact as I can. I'm not rewriting or expanding the docs. Where the Chinese is terse, the English stays terse. For example, "window already closed" stays next to the swallowed exception in dismissProgressHUD. Identifiers the comments refer to keep their names, including uiSuccess, uiError, result and MyApplication.APP_URL, so readers can search for them.

The same callback story appears in BaseActivtiy, BaseFragment and OpenListDialog, so they need the same treatment. Their wording should match this file. If NetWorkHelp says "progress indicator", the base classes should say that too. BaseActivtiy's header and BaseFragment's "result not 0: shows resultNote by default" must agree with NetWorkHelp's statement that result 0 means success. A few trivial comments in the base activity and dialog, the ones that just restate a method or field name, can go instead of being translated. Other files in the project probably carry Chinese comments as well and still need a look. User-facing strings are out of scope.

No code changes, so nothing new needs a test. The check is that the class compiles unchanged and that a search finds no Chinese characters left in comments in these files. User-visible strings stay as they are.